Some new Robolectric tests exercise flows where the main thread may block, for example on work that is itself posted to the main thread. When that happens the test hangs forever instead of failing, which stalls the whole suite and hides which step deadlocked. These tests should fail promptly with a clear signal, so main-thread blocking gets caught as a test failure.

Today the Wait helper can poll for conditions and await results, but nothing guards against the test thread itself getting stuck. If code under test makes a blocking call on the main thread and waits for work posted to that same thread, the wait never returns. The test then sits there until some outer timeout kills the run, if one exists at all. Tests for device polling, moving found devices between profiles, and removing a temporary invite's phone all drive code that could block like this. I want them to fail at the offending step instead of hanging.

My plan is to wrap the steps in a helper that starts a daemon watchdog thread. Every 100 ms it checks the calling thread's state. If the thread has stayed in WAITING, meaning waiting with no time limit, for more than 10 s, it interrupts it and resets the clock. A blocked await then throws and the test fails.

I don't use a wall-clock limit on the whole block, because the legitimate steps, including condition polling with its own timeouts, can take a long time overall. Counting only untimed WAITING leaves timed sleeps (TIMED_WAITING) alone.

A `finally` stops the watchdog even when the steps throw. The daemon flag means a leftover watchdog can't keep the JVM alive.

The tests using it should pin down that every child's devices stay both on the back end and in the local store afterwards.